ProfileFragment raises several IDE and lint warnings. It has redundant casts on view lookups, a value that is assigned but never used in the share flow, and an oddly named exception variable. I want these cleared so real warnings stand out and the code is easier to read. The profile screen, navigation list, share action and profile picture fallback must behave exactly as they do now.

In onCreateView, the results of view.findViewById for mDrawerList, tvNameTitleId, profile_img and ivshare are each cast explicitly to ListView, TextView, CircleImageView and ImageView. With the generic findViewById, the target type is inferred from the field, so the casts are noise. I drop them and leave the fields as they are. A wrong ID or type still fails at runtime, just as it does with the casts. In the share flow, path is set from file.getPath() right before FileProvider.getUriForFile, but the URI is built from file itself, so nothing there needs that assignment. I still need to check that path is not read anywhere else in the class before I delete the assignment, and then decide whether its declaration can go too. The catch around the Picasso load names its exception xx. I rename it to e to match the other handler. That only compiles if no other e is in scope at that point, which I'll confirm.

None of this should change behaviour. I'm choosing these small edits over any restructuring of the share or image code so the change stays purely cosmetic. A test should pin down that the four views still bind. It should also check that sharing still yields a content URI under the package's ".provider" authority, and that a load failure still falls back to customer_icon.